Positioning a page file relative to its end with a negative row index that lands exactly one row before the first row is wrongly accepted. Separately, after a failed block read the file still appears to hold the previous block. Both leave the cursor silently invalid, so they should be rejected or recovered instead.

For negative positions the code computes rowIndex as _lastRow minus the absolute index plus one. The comment's example gives 1 for the last row, so rows are probably numbered from 1. The guard only rejects results below zero, so an index that overshoots by exactly one yields 0. That value falls through as if it were a valid row, while overshooting by more is caught, sets rowIndex to 0 and returns false. I'll widen the check to include zero so both cases take the same invalid path. A test should cover -_lastRow, which should land on row 1 and succeed, and -(_lastRow + 1), which should now return false.

In the block-loading path, when a new block can't be read, the code restores the row marker only while _hasMoreData holds, and leaves _currentFileBlockIndex pointing at the old block. The physical file data may have been cleared by then, so a later request for that same block index could skip the reload and read stale or empty data. Setting _currentFileBlockIndex to -1 in that branch marks no block as loaded and forces the next access to read again. Callers that compare against -1 or rely on the old index still need a look. A test should fail one read and then confirm that the earlier block is reread.